The tutorial screen reads game state through misleading field names. It checks the player's position through `width`/`height`, and it reaches the switch-routing and pipe-flood minigames through `listPanel` and `menuPanel`. This makes the tutorial's progress and win/lose logic hard to follow and easy to break. The same state should read under names that say what it is, with unchanged behaviour.

Tutorial step 3 counts as done once `gameType` is 1 and the player has left spawn slot 10. The code compares `player.width` and `player.height` against `spawnX[10]` and `spawnY[10]`. Those fields are really the player's tile coordinates. `GameState` copies them into `posX`/`posY` in the same way, so I am renaming them to `tileX`/`tileY` across the project. Likewise, `listPanel` holds the `DirectMinigame` and `menuPanel` holds the `FloodMinigame`. In `GameState` they become `switchGame` and `floodGame`, alongside the other minigame fields. `onWin` and `onLose` here are updated to match.

This is a pure rename, so the conditions stay exactly as they are. Mode 6 advances when the switch game exists, and mode 7 when the flood game exists. `onLose` still prefers resetting the switch game and falls back to the flood game otherwise. Every other reader needs the same edit, including `GameScreen`'s redraw code and the tutorial run test. The existing tutorial test, which walks the switch and flood events through to completion, should pass unchanged apart from the field names.